The passcode and settings job tests each keep their own private copies of the same small helpers: finding the settings menu fragment, tapping a menu row, reading which page the details pane shows, and looking up a string resource. The copies have already drifted in their comments, and any further test that drives the settings screen would need a third copy. These steps should live in one shared place that every job test can use, and they should behave exactly as they do now. Then a fix to how a menu row is tapped needs making only once.

Today PasscodeJobsTest carries four private helpers. leftPage() looks up the fragment tagged "setting_left" on mSettings and casts it to SettingLeftPage. chooseMenu(int) takes that page's ListView and calls performItemClick with the adapter's view for the row, passing the position as both position and id, then idles for 500 ms. shownPage() finds the fragment in R.id.details, casts it to SettingRightPage and returns getShownIndex(). str(int) returns the application string for an id through RuntimeEnvironment. SettingsJobsTest has the same four helpers with the same logic. Only the form differs: one copy of shownPage uses a local Fragment variable and the other writes it inline. The menu comments also disagree, since only the passcode copy lists "8 backup".

The cause is that each test class grew its own helpers. The package already has NoteSteps, a final class of static steps such as db() that the job tests share. I will put the settings helpers there too, so the tests import them statically the same way CalendarJobsTest is starting to import clearListState, dismissHelp, showAllNotes and the others.

Because the helpers become static, they can no longer read the test's mSettings field. Each one that needs the settings activity will take it as its first argument: leftPage(mSettings), chooseMenu(mSettings, 2), shownPage(mSettings). The parameter is probably typed as a_SettingMain, which NoteSteps will import along with SettingLeftPage and SettingRightPage. I prefer this to a common base test class. The code already favours static step functions in NoteSteps over inheritance, and a base class would tie the passcode, settings and calendar tests together for no gain. str needs no activity, so it keeps its single int parameter.

The main thing to get right is that behaviour stays exactly the same. The tag must stay "setting_left", the container must stay R.id.details, the item click must still pass position as both position and id, and the 500 ms idle after the tap must stay. The passcode assertions depend on that idle. After chooseMenu(mSettings, 8), backupPageAsksForPasscode expects shownPage to be 20003 before the passcode is entered and 20005 after, and keypadLocksAfterFiveWrongEntries immediately types into mPopupBase. openSettings in PasscodeJobsTest also uses leftPage to give the menu list focus, and that call now passes mSettings as well.

Other changes follow. In PasscodeJobsTest every chooseMenu and shownPage call gets mSettings. The imports of android.app.Fragment and SettingLeftPage go, and static imports for chooseMenu, leftPage, shownPage and str from NoteSteps come in. SettingRightPage stays imported in PasscodeJobsTest, and I need to check that something there still uses it, and likewise whether RuntimeEnvironment is still used once str is gone. SettingsJobsTest gets the same treatment: its calls gain mSettings, its private copies go, and its SettingLeftPage and SettingRightPage imports are dropped. Its generalPage check on the adapter count of 10 and the 20001, 20002 and 20004 page assertions stay as they are.

No new test is needed. The existing suites are the check that the move changed nothing. Turning the passcode on and off, changing it, the backup page asking for the passcode, mailing a forgotten passcode, the keypad locking after five wrong entries, and the general and to-do settings pages should all pass as before. If any of them fails, that points to a difference in the shared helper, most likely the missing idle or the wrong fragment lookup.